The view holders in this code look up their views through separately imported per-type resource classes such as R$id and R$dimen. They already import R, so they reference resources in two styles at once, which is inconsistent and harder to read. The goal is one conventional style across the view holders: every resource ID and dimension is referenced through R, and the redundant per-type imports are gone.

Right now the DayViewHolder constructor resolves its download and upload speed text views, the two indicator views and the date text view through R$id. It already imports R next to R$id. The name R$id is unclear and stands apart from the usual nested-class form. Other view holders follow the same pattern, among them the FamilyWifi and NetworkDetailsAdapter holders, and some of those also use R$dimen and R$plurals. I want one convention, so the fix is to write R.id.x (and R.dimen.x where needed) and drop the extra imports. Keeping the R$ form and dropping R would be the other direction, but R.id is the standard way to refer to Android resources, and R is already imported in every file, so R is the one to keep.

The change is only a rename: the field assignments and the views they target stay the same. The main risk is a leftover R$ reference or an unused import in a file I have not opened yet, so I'll search the whole project for R$ once I'm done. A compile check, plus a smoke test that each holder still binds its views without a null, is enough to cover it.